The test helper `Qz.tap` only checks that a view is visible, has a size and sits inside the window. An icon button is accepted even when it has no picture or no label near it, which a real user could neither see nor understand. Tapping an icon should fail unless it actually shows an image and has some readable word next to it. Then the tests catch invisible or unlabeled controls.

Right now `tap` scrolls the view to the middle of its list or scroll page and waits. It then asserts that the view is shown, has positive width and height, and has its centre inside the root. After that it sends ACTION_DOWN and ACTION_UP at that point. A blank ImageView, with no drawable and no background, passes all of that. So do icons with no text anywhere beside them. I want one more check for ImageViews only, made before the touch is sent. The view must have a drawable or a background, and its parent's shown text must hold at least one character that is neither whitespace nor a digit. Counters like "3" should not count as a label. I reuse the existing `shown` helper on the parent rather than adding a content-description rule, because the screens probably label icons with nearby TextViews.

This assumes the parent is a View, while the loop at the top of `tap` checks that with `instanceof` instead of relying on it. Since the check is stricter, other tests now go through `tap` on real icons: the exit button in the big-picture viewer, the emoji toggle, the close icon on comments and the search clear icon. Each of those should pass and then show its effect.